The board view calls its vertical scroll position "zoom", and its javadoc describes it as a zoom percentage. In reality it is a pixel offset that the scroll touch handler and the renderer use to scroll the table. The misleading name invites misuse. The API should say what the value really is.

In ScrollTouchHandler, press subtracts cardTable.getZoom() from y before handing it to dragInput, then, if dragInput accepts the press, resets it with setZoom(0). drag adds the finger delta to getZoom(), clamps the result so it never goes above 0, and writes it back. So the value is a vertical pixel offset, not a percentage. The renderer uses it the same way when it translates bounds and sets the layer. The field in PhysicalModel is already commented "Natural scroll position". I'm renaming getZoom/setZoom to getScrollOffset/setScrollOffset on BoardView and its implementation, and fixing the javadoc to say pixels. I'm not adding a second accessor or keeping the old one as an alias, because a lingering "zoom" would keep the confusion alive.

Every caller has to move with the rename: this handler, TableRenderer, and probably others, which the compiler will flag. The behaviour must stay identical, including the clamp to 0 and the reset on a successful press. A test should check that scrolling down past the top still yields 0 and that a drag press resets the offset.